The download buttons of the two remote players misbehave in several situations. In the vertical player, a failed download leaves the button stuck in its downloading state with no way to retry. Its progress display also goes wrong for videos larger than about 21 MB. In the scroll player, pressing download with no video loaded should simply do nothing. A download the user started before swiping to another video must still be recorded for the video it was started on, not the one now showing. I want all of these fixed and covered by tests.

Today the vertical player's progress listener computes the percentage as downloadedSize * 100 / fileSize in int arithmetic. Multiplying first avoids truncating early, but the product overflows once the downloaded size passes roughly 21 MB. Larger videos then show nonsense or negative percentages. I will compute the product as a long and divide by the file size. When the size is zero or unknown, the result is 0 rather than a division by zero, and it is cast back to int for message 18's arg1.

The failure path in the vertical player reads the fail reason and stops there, so the button and progress bar stay as the download left them. The existing test only checks that the button does not read set_as_wallpaper, which a stuck "downloading" label also passes. When a failure arrives while downloading is true, I clear the flag, reset the bar to 0 and relabel the button with menu_item_download. The stopped-server test then asserts exactly that label, a progress of 0, and that no file was written.

To pin the overflow down, I need a download whose progress is visible while it is above 21 MB. The existing stub server's media are small, so the test starts its own HttpServer on loopback that declares 40,000,000 bytes. It sends 30 MB, sleeps briefly, sends one more byte and then blocks on a latch. The downloader should report 30,000,001 of 40,000,000 at that point, which is 75 percent. The test waits for the bar to reach 75 and checks the button reads downloading_video followed by two spaces and "75%". It then releases the latch and waits for set_as_wallpaper, expecting a 40,000,000-byte file. The finally block counts the latch down, stops the server and deletes the file, so a failure cannot hang the handler thread or leave files behind. The activity is built with a single-video intent carrying the test server's URL.

In the scroll player, the download branch calls currentItem.getVideo() unconditionally. Opened from "Notification", no item may be loaded yet, so a tap would throw. I will guard the branch with currentItem != null. A test opens that intent, clicks, and idles the main looper so the button's debouncing releases. It then asserts the button still reads menu_item_download.

The other scroll-player case is a download that outlives the item it belongs to. The user taps download on 112 and swipes to 121 before the download completes. The record must land under 112, and nothing may be recorded for 121. currentPath must be 121's remote URL, and the button must not switch to set_wallpaper. I still need to check how the completion is mapped back to a video id. It is probably derived from currentItem at completion time, which would be the bug. The fix likely keys the record off the downloaded URL or the item captured when the download started.

The same files carry related fixes. The scroll player now counts pages on arrival and re-requests failed ones. Its loading overlay shows only after a real stop. The vertical player keeps a page's download state when a drag snaps back. The new tests rely on swipeUp and waitFor from TestSteps, and on VideoItem for building the single-item intent.